In the fans dialog, the 44dp downward offset is applied to the wrong view and keyed on the wrong fragment state. It moves the content view based on the layout mode. It should move the close view, and only when the coupon state is 1, so the close control sits in the right place.

Right now the listener removes itself from `fragment.contentView`, then checks `fragment.layoutMode == 1`. In that case it casts the content view's params to `RelativeLayout.LayoutParams` and sets a 44dp `topMargin` through `DensityUtils.dp2px`. The offset really belongs to `closeView`, and the deciding condition is `couponState == 1`. So I'll point all three uses (the listener removal, the params read and `setLayoutParams`) at `closeView`, and switch the condition to `couponState`. The early self-removal has to stay before `setLayoutParams`, because that call requests another layout and would otherwise re-enter this callback.

Wherever the listener gets attached needs a look, and probably has to move to `closeView` too. If it still hangs on `contentView`, the removal here does nothing and the listener keeps firing on every layout. The cast also assumes `closeView`'s parent is a `RelativeLayout`; I need to confirm that in the layout XML, or it throws `ClassCastException`. For any state other than 1, the listener is still removed and the margin stays as it is.

A test should check three things:
- with `couponState` 1, `closeView` gets exactly a 44dp top margin;
- with other states, it is left alone;
- the callback runs only once.